Every network call in the SDK has its full endpoint address typed inline, and the addresses disagree: the same login path is written against different hosts in different screens. Pointing the SDK at another server means editing many classes by hand, and a missed one sends traffic to the wrong place. All endpoints should come from one shared definition. Request behaviour should not change.

The Facebook helper sends three requests through PackOkHttpUtils.postHttp, each with a literal address. loginFaceBook hits the fbLogin path, facebookBind hits the binding path, and the share call hits doFbShare. GoogleUtils, the account and password activities, the registration screens and FenteRiaSDKPlatform do the same. Across them the host part varies. For example, ChangeAccountActivity and MenberAccountActivity both call platformLogin but against different hosts. The root cause is that nothing owns the base address or the path list. I will add an ApiConfig class in the http package that builds every endpoint from one base and expose named constants such as USER_FBLOGIN, USER_BINDING and USER_DOFBSHARE. Each call site then imports ApiConfig and passes the constant. The response class, the boolean flag, the map and the callback stay exactly as they are.

Consolidating like this is better than patching each literal to match, because it removes the chance of them drifting apart again. Facebook and Google binding share one USER_BINDING constant. The two platformLogin callers will now reach the same server, which is the point, but I should confirm which base is correct. The registration screen's createUser call maps to a constant named USER_CREATELOGIN, and its value needs a look to make sure it still resolves to the createUser path. A test should check that each constant resolves to the expected path under the single base, and that no inline address remains in the callers.